BusinessStatusLauncher still targets HostActivity and overrides write() and onProceed(), which no longer match the LoadingDialog callbacks or the activity that now owns these dialogs. It needs to fit LocationActivity and the current positive/negative callback names so the landing-screen flow keeps working.

Right now BusinessStatusLauncher holds a HostActivity owner. It overrides write() as an empty method and onProceed() as the action that calls HostActivity.access$3200 and then starts LandingActivity with clear-top and new-task flags. Other LoadingDialog subclasses, such as LocationActivity$9, now use onPositiveClick and onNegativeClick. So these overrides probably no longer line up with the base class, and the owner type is stale now that LocationActivity hosts the dialog.

I'll retype the field and the constructor parameter to LocationActivity. I'll rename write() to onNegativeClick(), still empty, and onProceed() to onPositiveClick(). The body stays as it is, except the helper call goes through LocationActivity.access$3200. Adapting the old names inside LoadingDialog would be the other option, but the sibling dialogs have already moved to the new names, so I'll follow them. I still need to check that LocationActivity really provides access$3200, and that whoever constructs this launcher passes a LocationActivity. A test should confirm that the positive button runs the helper before opening LandingActivity with both flags, and that the negative button does nothing.